The screen with the tab bar and the search results list needs to read the app's bottom inset correctly. Today the inset is read as the wrong kind of value, so the screen breaks instead of padding its list. The last result should sit 24 dp above the mini player bar's inset, or 24 dp from the bottom when there is no inset.

In ScreenRenderer, the list's content padding is built from `composer.consume(DensityLocal.LOCAL_INSET)`, which is cast to `InsetHeight`, and `.value + 24.0f` is used as the bottom padding. `DensityLocal` is now one key with several names (`bottomInset`, `BOTTOM_INSET`, `LOCAL_INSET`, `current`). That key holds a `Dp`, defaults to `Dp(0.0f)`, and the mini player bar provides it. A cast to `InsetHeight` therefore cannot hold. The fix is to cast to `Dp` and read its `value`. I could instead wrap the value in an `InsetHeight` or make the key carry that type. But the key is shared under every name, and other readers probably expect a `Dp`, so the reader should follow the key's type rather than the other way round. When no host provides the inset, the padding comes out as 0 + 24.

The remember check near the top has a similar typing problem. `RememberMarkers.EMPTY` is stored in a local typed `EmptyMarker`. The only use is an identity comparison with `rememberedValue()`, so typing the local as `Object` is enough and avoids depending on EMPTY's declared type. That mismatch is probably the cause here, but it needs a look. Other readers of these inset names should be checked for the same wrong cast. A test should render the screen with and without a provided inset and check the bottom padding: 24 with no provider, and the provided value plus 24 otherwise.